The Dagger module types in the di package are named inconsistently. Some use a Bind prefix, such as BindMainActivity, and others a SubcomponentModule suffix, such as PrivacyDialogFragmentSubcomponentModule. Rename them to one clear convention so the injection graph is easier to read and maintain, and keep every provider compiling against the renamed types.

SubcomponentBuilderProvider6 is a Provider bound to a DaggerAppComponent.SeckillListActivitySubcomponentImpl. Each get() returns a new PrivacyDialogFragmentSubcomponentBuilderImpl as an inner instance of that outer component. Its declared type argument and its return type both refer to PrivacyDialogFragmentSubcomponentModule.PrivacyDialogFragmentSubcomponent.Builder. The module is moving to the name PrivacyDialogFragmentModule, with the nested subcomponent and builder kept under the same inner names. So this class only needs the qualifying outer type updated in those two places. The construction logic and the outer component binding stay as they are.

I'm keeping the nested layout, with the subcomponent inside the module, rather than pulling the subcomponent out to top level. That keeps the edit to a rename that every sibling provider repeats the same way: providers 1, 9, 10, 12 and 13 plus the activity providers. DaggerAppComponent and any other files that still mention the old name probably need the same update, and I still need to check that. The build compiling is the real test. A useful check is that injecting PrivacyDialogFragment under SeckillListActivity still resolves through the multibound map.